When a user changes the cancellation filter quickly, for example picking refundable and then clearing it, the search view model can receive the updates out of order. It can end up acting on a stale policy, and the results stop matching what the UI shows. Updates to the view model should arrive one at a time, in the order the user made the changes.

Right now both the selection handler and clearFilter in CancellationFilterRepository update the UI state right away. Each then starts a fresh CoroutineScope(Dispatchers.IO).launch to call searchViewModelInterFace. The selection handler calls it for the two policy values, and clearFilter calls onUpdateCancellationPolicy(null). Dispatchers.IO runs those coroutines in parallel on a pool, so two back-to-back changes give no ordering guarantee. A select followed by a clear can reach the view model as clear then select, which leaves the old policy applied even though the UI shows nothing selected. The UI StateFlow is updated synchronously, so it stays in the right order. Only the callbacks race.

The smallest fix that keeps the fire-and-forget shape is to launch onto a per-repository view of IO with limitedParallelism(1). That needs an opt-in to ExperimentalCoroutinesApi. A single-parallelism dispatcher runs tasks one at a time in the order they were dispatched. A Mutex would serialize the calls but not fix their order, and a shared channel would restructure far more than needed. clearFilter with callAPI false still returns early and sends nothing. A selected value that matches neither policy still changes state but sends no callback. DistanceFilterRepository and SortFilterRepository launch their callbacks the same way, so they get the same treatment. A test should fire select then clear in quick succession and check that the view model sees the policy value first and null last.